Exporting the expiring coin report does not produce usable files. The Excel and PDF exports hand the coin rows to the sensor report writers, so the files either fail to come out or carry the wrong columns. The suggested file names are also swapped: Excel export offers a name ending in the PDF extension, and PDF export offers the other ending. Both files should contain the coins the screen shows, with the same columns (S.No, coin number, expiring on, added on). The Excel name should end in .xls and the PDF name in .PDF, so users get correct, openable reports.

Right now, when the file picker returns, the expiring coin activity calls exportSensorSpreadsheet and writeSensorReportPdf. It casts reportData to List<SensorReportData> and passes liveMapIntent.toString() as an extra argument. The rows are expiring-coin records, not sensor data, so the cast is unchecked. It will probably fail once the sensor writer reads an element, or at best write fields that do not fit. The file names are wrong in a separate way. exportExcel appends "." + getString(R.string.pdf), and exportPdf appends baseUrl. That odd name evidently carries the spreadsheet ending, so the extensions are crossed. Both names also include liveMapIntent, which has nothing to do with this report.

I could try to adapt the sensor writers to take coins, but their columns are sensor-specific. Dedicated writers in ReportExporter are simpler. exportExpiringCoinExcel and exportExpiringCoinPdf take the file name, the output Uri and a List<ExpiringCoinReportDto>. They write a title row, the S.No, coin number, expiring on and added on headers, and one row per coin, with "--" for a missing date. In the activity I pass reportData.orEmpty(), so a null list gives an empty table instead of a crash. I drop the liveMapIntent argument and the SensorReportData cast. I also swap the two suffixes so that exportExcel uses baseUrl and exportPdf uses the pdf string. With that, SensorReportData is no longer needed in this activity. The ExportTest class comment that says expiring coins share the sensor writers has to go.

The test should open the expiring coin report for a vehicle and wait until a known coin number is shown. It then exports both files and checks that each file's text contains that coin number. To pin the naming fix, it records the EXTRA_TITLE offered to the picker and asserts it ends in .xls for Excel and .PDF for PDF.